When a sticker is dragged in the edit preview, it does not snap to the centre reference lines. It needs to lock onto them when it comes close, so users can centre stickers exactly without pixel-perfect finger control.

Today EditContainerView draws the two reference lines through its middle (centerX and centerY, from width and height) using refLinePaint while a sticker is being edited. Nothing defines how near a dragged item has to be before it counts as on those lines, so drag handling has no value to compare against. I want a single distance that the drag code can read, so I put it on the container's companion object. It lives there because the container is the view that draws the lines. It is computed once from DensityUtils.dp2px(2f) times four, so it scales with screen density instead of being a raw pixel count.

The drag logic elsewhere still has to use it. It probably compares the item's centre (perhaps derived from DashBorderView.position) against centerX and centerY and snaps when the gap is within the threshold. Whether the boundary is inclusive needs checking there. A test should pin that an item just inside the threshold snaps and one just outside does not, on each axis separately.